Several comments in GoldCoinItem, and in the item and tick-handler classes around it, describe behaviour with unclear internal names such as f_46429_, f_35937_ and m_60795_, not with what they mean. A reader cannot tell that a comment is talking about the Nether, creative mode or an air check without tracing each name. The comments should say these things in plain words, so the portal, timer and safe-spot logic can be understood and reviewed directly. Behaviour must stay exactly the same.

Right now the class comment on GoldCoinItem says the coin acts "outside f_46429_" and sends the player "to f_46429_". The timer note says counting starts once the player is "in f_46429_". The coin-keeping note speaks of "ability flag f_35937_", and isSafeLocation says the feet and head blocks "must pass m_60795_". The tick handler's check compares the dimension to Level.f_46429_, which is the Nether. f_35937_ is read from the player's abilities to decide who keeps the coin, and m_60795_ is the air test. So each comment only repeats an identifier where it should explain what the code means.

I am rewriting only the comment text, and it should read "the Nether", "players in creative mode" and "must both be air". The identifiers in the code stay as they are, because they are the names the game API exposes. Renaming them is not possible, and wrapping them in helpers would change code for no gain. Each rewritten sentence still has to match its condition. For example, the consume check exempts both PORTAL_SENDER_INF and creative players, and the ground block still has to pass every ground test.

The same problem appears in PlayerTickHandler, PortalSenderItem, ModItem and ReturnerItem (obsidian, fire, the stack size, server side, the column's bottom and top), so their comments get the same treatment in this change. No logic changes, so there is no new behaviour to pin down. The check is that everything still compiles and that the existing coin, timer and return behaviour is unchanged.